The splash screen loader opens an image from the app's assets, decodes it into a bitmap, and then leaves the asset stream open. Every launch leaks a file handle. The stream should be released once decoding is finished, whether decoding succeeds or not.

Right now getSplash opens the asset named by launchSplash through the activity's AssetManager. It passes the InputStream to BitmapFactory.decodeStream and never closes it. The doc comment even says the stream is never closed. An IOException from open is caught and printed, and bitmap stays null in that case. The leak happens on the success path, and also whenever decodeStream throws a runtime exception.

I'll wrap the decode in an inner try/finally that calls is.close(). That keeps the outer catch of IOException as it is. The outer catch also covers the IOException that close itself can throw. I'm not using try-with-resources because it may not be available on older Android language levels, and the inner block makes the smallest change. If close fails after a good decode, bitmap has already been assigned, so it is still returned. I'll update the doc comment to say the stream is closed after decoding. A test should check that the stream is closed after a normal decode and also after decodeStream fails.